The settings screen works, but its code is hard to read. The two helpers that read the installed app's version have numbered names that do not say which one returns the version code and which returns the version name. The parsed server payload in the update check, and the package-info local in those helpers, have names that suggest something else. The logout dialog callback's parameter name does not match the interface it implements. I want clear, descriptive names so the version check can be followed at a glance. Nothing the user sees or does should change.

Today `AddView` fills `tevVersion` from `getVersion2()`. The update check compares the server's `versionCode`, parsed as an int, against `getVersion1()` and shows `shenji` only when the server's value is strictly higher and the dialog is not already added. Both helpers call `getPackageManager().getPackageInfo(getPackageName(), 0)` and keep the result in a local named `manager`, which is misleading because it holds a `PackageInfo`, not a manager. `getVersion1` returns `versionCode` and falls back to 1 on an exception. `getVersion2` returns `versionName`. The JSON `data` object is held in `js1`. None of these names tells the reader what the value is, and that is the whole problem.

I am renaming the helpers to `getVersionCode` and `getVersionName`, the local to `info`, and `js1` to `data`, so the name matches the key it is read from. That keeps the parsing lines readable: `data.getString("versionCode")`, `data.getString("android_url")`, the `android_new_version_info` content, `version` and `type`. Adding comments next to the old names would be the other route, but comments do not help at call sites. The comparison stays `version > getVersionCode()`. The `isAdded()` guard, the bundle keys and the fallback of 1 all stay as they are.

The quit dialog's interface method `deteleGoodsDial` is getting its parameter renamed to `cartid` in `quitLoginDialog`, so I will rename the override's parameter from `num` to match. Java does not require override parameter names to match, so this is only for consistency. The body still calls `quitLogin()` first. The same cleanup is going through other classes, such as `personalCenter` and `loginActivity`, with locals like `dataStr`, `ss` and the event parameter. It follows the same pattern and has no effect on behaviour.

Because both helpers are `public`, I still need to search the project for any other caller of `getVersion1` or `getVersion2`, and update those callers, or the build breaks. The build is the main check. Beyond that, a test or a manual pass should confirm three things. The settings screen still shows the installed version name. The update dialog appears only when the server's `versionCode` is strictly greater than the installed one, and not when it is equal. The dialog still receives the same `url`, `bbh`, `txt` and `type` arguments.